The wallet charge code refers to coroutine, Kotlin and HTTP-response types through short, unclear names such as nd.g_2, rp.a0_2, tc.d_2, bd.l_2 and pc.j_2. The card-payment collector, which decides whether a card charge succeeded and then starts the charge, is hard to read, review and compile against the real libraries. It should be written against the standard public types: a flow collector, a Retrofit response, a continuation and Kotlin's Unit. Its behaviour must not change: the same success rule, the same startCharge calls, events and log line.

Today PaymentByCardCollector implements nd.g_2 and holds an rp.a0_2 of SettlementSaleTransResponseV5. In emit it casts the incoming object to rp.a0_2 and calls d() to learn whether the call succeeded. It reads the body from field b as a DebitEmvResponse. Success requires a non-null body whose getSuccess() equals Boolean.TRUE, checked through bd.l_2.a. On success it calls startCharge with the ids and true, posts nothing, and returns pc.j_2.a. Otherwise it calls startCharge with false, using -1 for missing ids, posts ERROR_PAY_BY_CARD to eventData, and logs "Wallet charge addAmountToWallet ERROR_PAY_BY_CARD ". None of those names says what it is, which is the whole problem.

The plan is to map each name to the library type it clearly plays the role of. nd.g_2 becomes FlowCollector, rp.a0_2 becomes retrofit2 Response, tc.d_2 becomes Continuation, bd.l_2.a becomes Intrinsics.areEqual, and pc.j_2.a becomes Unit.INSTANCE. I could write Boolean.TRUE.equals(...) instead of Intrinsics.areEqual. Intrinsics keeps the null-safe equality in the same form the rest of this Kotlin-facing code uses, so a null success flag still counts as failure without any new branch. The success and failure paths, the ids passed to startCharge and the event and log text all stay exactly as they are.

The same renaming has to happen in the sibling classes that pass these objects around. PaymentStatusCollector needs ViewModelKt.getViewModelScope for the checker. BlikAliasSaleCollector needs FlowKt.flow/flowOn and CoroutineSingletons.COROUTINE_SUSPENDED. PaymentByCardErrorContinuation needs SuspendLambda, Function3, DebugMetadata and ResultKt.throwOnFailure. Otherwise the constructors taking a Response will not line up. In this class, result.d() and result.b still need a look: they must resolve on the Response type the project actually uses. nd.s_2 in BlikAliasSaleCollector is still unclear and probably needs a later pass.

A test should pin down the decision logic. A successful response whose body has success TRUE calls startCharge with true, posts no event and returns Unit.INSTANCE. A null body, success FALSE or success null each lead to startCharge with false, one ERROR_PAY_BY_CARD event and the log line. An unsuccessful response takes the failure path even when the body says TRUE.